The loading overlay always shows a plain indeterminate progress bar. Some screens, starting with the gift card group detail screen, need to show their own branded looping animation while loading. This should keep cancel-on-back behaviour, and every other screen should keep the default spinner.

Right now SpinnerHelper builds a Dialog over the activity and sets a bare ProgressBar as its content. It makes the dialog cancelable only when the request carries a listener, and runs that listener on cancel. SpinnerRequest says only whether the spinner is visible and what cancelling runs, so a screen has no way to ask for anything else. I'll add an optional raw Lottie resource id to SpinnerRequest, defaulting to null so existing callers are untouched. When it is set, the helper puts a LottieAnimationView in the dialog, loaded from that resource, looping forever and already playing. Otherwise it falls back to the ProgressBar.

I'm keeping this inside the existing dialog rather than adding a second helper. That way visibility, the already-showing guard and cancel handling stay shared. GiftCardGroupDetailFragment will pass R.raw.blue_arrows. The Lottie dependency probably needs a check in the build. Tests should pin down that a null resource still gives a ProgressBar, and that cancelability still follows the listener.